When a trail marker is placed but no sign ends up attached, the bare fence posts stay standing in the world as orphaned clutter. They are also still tracked as trail blocks. Failed markers should leave no leftover posts behind and no stale tracking entries.

Right now, in this branch of the switch in Trail, the code looks for a spot to attach a sign. If none turns up, `sign` stays null and the branch simply yields false. By then the fence posts at `g` and `g.above()` have probably already been placed and recorded in `s.trailBlocks`. So the failed attempt leaves two lone posts in the level, and the tracking set still points at them. Later cleanup or trail logic may treat them as part of a real marker.

I'll undo that placement before yielding false. Both positions get set to air with update flag 3, and both get removed from `s.trailBlocks`. I only do this when `log` is null. When a log is present, the posts are probably part of existing or natural structure, and tearing those down would be wrong. I still need to check what `log` means earlier in this method to confirm that. A test should force the no-sign case with `log` null and assert that both blocks are air and no longer in `trailBlocks`. It should also check that with a log present nothing is removed.